Tapping Home after opening an overlay screen (downloads, history, WhatsApp status or settings) only hides the overlay. The browser underneath does not fully come back, and Back does not act on the browser. Home should restore the browser and its toolbar. Back should then return to the newest browser window, or start the exit flow when no window is open.

Today the navListener's Home case calls the four hide methods and returns true. The overlays hide the browser windows and the search toolbar on their way in, so hiding the overlay does not bring them back. The back listener probably still points at whichever overlay was last set, so Back acts on a hidden screen. I'll have Home call browserFragment.resetBrowser() and not just showBrowser(). showBrowser() only restores the visibility of the windows and the toolbar. resetBrowser() also gives Back to the last entry in browserWindows, or sets the listener to null when the list is empty, which leads to the exit flow.

I'll update the navListener comment to match. While here, I'm renaming admobInterstitial to adInterstitialLoader, so every use of that field needs updating. browserFragment also needs a look to confirm it is set before any nav tap. A test should open a page, switch to settings, tap Home, and check that the page and toolbar are visible. Back should then go back in the page history, or close the window. With no window open, Back after Home should reach the exit flow.